The task center screen no longer builds. Its presenter and the shared URL constants now use different names for the calls that fetch a task list for a tab, fetch the task status for the right-tab badge, and load the sign-in switch, and for the sign-in page address. The screen still uses the old names. It should compile against the current presenter and constants and behave as before. Each tab or mode should request the same list with the same arguments. The badge should stay in step with the list. The sign-in entry should open the same page.

The activity drives everything through its TaskPresenter. When the screen is set up, it computes unselectedTopMargin, requests the task status with the customer id and 3 through requestTaskStatus, and asks for the sign-in switch through requestSignInSwitch. Only after that does it create taskTabAdapter. In modes 1 and 2 the tabs are hidden and requestTaskList is called with the customer id, 1 or 2, and 3. In mode 3, tapping the left or right tab restyles both tabs and calls requestTaskList with 1 or 2. Whenever a list arrives, showTaskList refills the adapter and requests the status again, so the badge follows the list. The daily-sign item builds a yami jump URL from ApiUrls.SCHEME_SIGN_IN plus "&no_title=1".

The breakage comes from elsewhere. The presenter now exposes these requests as submitTask, completeTask and loadCurrentTasks, and the sign-in address constant is now SIGN_IN_URL. Sibling screens are moving to their presenters' current names in the same way. For example, the join-anchor screen now calls submitAccountRequest and implements AccountContract.AccountView. So this activity just has to follow suit. The new presenter names do not describe these requests well. A list fetch called submitTask is unclear. Still, the activity has to call whatever the presenter actually offers. I will map requestTaskList to submitTask, requestTaskStatus to completeTask, and requestSignInSwitch to loadCurrentTasks. Before relying on that mapping, I still need to look at the presenter bodies to confirm that each one hits the same endpoint and reports back through the same view callbacks as before.

I could add the old names back to the presenter as forwarding methods, but that would leave two names for each request. It would also differ from how the other screens are being handled. Renaming the call sites keeps the activity thin, and I am not touching any argument. The customer id, the 1 or 2 tab value, and the trailing 3 all stay exactly as they are. The comment about the tab values matching the single-list modes also stays true.

Ordering matters more than naming here. The status and sign-in requests still go out before taskTabAdapter exists, and showTaskList depends on the adapter. That is the same order as today, and list requests are only made from the mode and tab handling. Even so, I want to check that the tab setup cannot fire a list request before the adapter is built. Besides this activity, I need to find any other callers of the old presenter names or of SCHEME_SIGN_IN, because the build fails on those too. I also need to confirm that SIGN_IN_URL holds the same value, so the jump URL does not change.

A test should fix the behaviour that must not move. Setup should make one status call with the customer id and 3, plus one sign-in-switch call. Modes 1 and 2, and the left and right tabs, should each make one list call with 1 or 2 and 3. Each delivered list should trigger another status call. The sign-in click should produce the same jump URL ending in "&no_title=1".